The mail detail screen opens the reply, reply-all, forward and contact-card screens by naming their classes as strings. If one of those classes is renamed or moved, the code still compiles, and the screen fails only at runtime when the user taps the menu item or the sender. I want these launches tied to the actual classes so the compiler catches such breakage. I also want the tests to follow the contact card into its own screen and on to the sender's mail search, rather than only checking the class name of the intent.

MailDetailActivity holds three string constants with fully qualified class names: REPLY_ACTIVITY, FORWARD_ACTIVITY and CONTACT_ACTIVITY. showContactInfo and openCompose each build an Intent with setClassName(this, name). The menu handler passes REPLY_ACTIVITY with reply type 1 or 2, and FORWARD_ACTIVITY with 0. The only link between this screen and its targets is text. A rename, a package move or a typo surfaces as a failure when the activity is started, and probably also slips past an IDE refactor. Nothing in this file explains the indirection. ReplyActivity, ForwardActivity and DetailContactActivity are ordinary classes in the same app, so I see no reason to keep it.

I'll import the three classes and use the Intent(context, Class) constructor. openCompose will take a Class<? extends Activity> instead of a String, which needs an android.app.Activity import. That keeps its callers type-checked and restricted to activities. The constants go away. Everything else stays as it is: the unlock flag set through SharedPreference, the TYPE_FROM extra, the type_repty_mail extra when replyType is above zero, and the contact name and email extras. The reply-all versus reply distinction still rides on the numeric type, so ReplyActivity serves both 1 and 2 as before.

The one edge worth a thought is a dependency cycle. The compose and contact packages now become compile-time dependencies of the detail screen. Probably that is fine, because they live in the same module. I also need to check that nothing else in the project refers to the removed constants.

In MailDetailActivityTest, the contact-card test now imports DetailContactActivity. It should build that activity from the started intent and check that tv_display_name and tv_address_mail show the sender's name and address. It should then click btn_search and build SearchMailOfAccountActivity from the intent the card starts. That covers the real hand-off instead of a hand-built search intent. While touching that file, the body test should wait until the file:// image path in the loaded HTML actually exists rather than until any file:// appears, since a placeholder picture loads first. A small imagePath helper keeps the wait readable, and it needs to return an empty string when there is no file:// in the HTML.